The fields on BuildingInstance have generic names like slot, progress, startTime, endTime, bonusTime, nextTime, level, doneTime and cost. They hide what each one holds. The server object already names these values clearly: level, profitAmp, constructEndTime, upgradeEndTime, collectOccurTime, cleaningOccurTime, cropId, harvestOccurTime and itemId. Because the two sets of names do not match, code that copies server data in, and tests that check farm behaviour, are hard to read and easy to get wrong. For example, "level" holds a crop id. The wanted outcome is field names that say what each value means, with the behaviour left unchanged.

Today BuildingInstance stores the server's building data under unrelated names. The copy code in GameData shows the mapping: slot takes o.level, progress takes o.profitAmp, startTime takes o.constructEndTime, endTime takes o.upgradeEndTime, bonusTime takes collectOccurTime, nextTime takes cleaningOccurTime, level takes cropId, doneTime takes harvestOccurTime, and cost takes itemId. The positional constructor calls already carry comments such as "// slot" and "// level" just to keep the order straight. The farm tests assert things like building.level == 1000 after planting and building.nextTime < building.bonusTime for dirt-before-profit. A reader has to translate each of those.

The root cause is naming only. No logic is wrong, so I want a pure rename that gives each field the meaning it holds on the server side. Most names can mirror the server exactly. The exception is slot, which holds the server's level. The name level is already taken on the instance, so calling it level would be ambiguous. I'll call it buildingLevel, and use cropId for the field that now says level. One alternative is to add getters with good names and keep the old fields. That would leave two vocabularies in place, and the constructor comments and tests would still need both, so a straight rename is cleaner.

I have to keep types and order exactly as they are. buildingLevel and cropId are int, profitAmp is float, and the time fields are long. The constructor keeps the same parameter order, so every positional caller stays correct: the Field copy sites and the GameData insert paths. Only the field names read and the comments on those callers change. The constructor's lookup of levelInfo through GameTables.findBuildingParam(typeId, buildingLevel) must still use the first int after typeId. Its caveat, that changing these fields later leaves template and levelInfo stale, now mentions buildingLevel. The profit multiplier in GameData reads z.profitAmp instead of z.progress. Its doc example and the Troop mapping comment need the new names too. Other users of these fields, such as the status code in BuildingInstance and scene or dialog code, need a look, since any of them could still refer to the old names.

Sentinel values stay the same. -1 still means "none" for cleaningOccurTime, cropId and the other times, and the reset paths still assign buildingLevel 1, profitAmp 1 and constructEndTime 0.

In FarmJobsTest, only the names change, not the expectations. After collecting, cleaningOccurTime must be positive and fall before collectOccurTime. Cleaning sets cleaningOccurTime to -1 and profitAmp to 1.1. Planting sets cropId to 1000 with harvestOccurTime more than 250 past now. A quick finish brings harvestOccurTime to now or earlier. Harvesting sets cropId back to -1. If these pass unchanged apart from the names, the rename has kept behaviour intact.